When a transaction in the sensor's session fails, or a reply comes back refused, the model should end the session and schedule a retry, the same way it recovers from a lost session. It should not stay stuck on a dead session. Failures and refusals need one predictable recovery path so the sensor comes back on its own.

The response handler's callback has three outcomes. In the first branch, it bumps errorCount if the reply's first value carries a non-zero status index, and passes the sender to host.handleError either way. In the other branch, it hands the packet to host.owner.handleInput. In both branches where the incoming event is not usable, it calls host.handleFailure. That failure call is a separate path from the one that closes a session. In the retrying model, closing the session is probably what starts the retry timer, so a failed transaction probably never leads to a reconnect. The fix is to call host.closeSession directly in both failure branches. On the model side, a refused reply is reported and then closes the session too. Both cases then land on one retry mechanism, rather than a second handler that would need its own retry logic.

The padding helper now lives in StringUtils rather than TextUtil, so the import follows it. The padLeft call keeps the same arguments. The numbered error string is still built and dropped, and only the counter increment matters there. Any other callers of handleFailure still need a look. A test should drive both a failed event and a refused reply, then check that a retry is pending, meaning the retry timer is running.